The collage picker screen is hard to read and maintain. It configures image loading through a class and builder whose names are single letters, so nobody can tell which placeholder, caching or bitmap setting each call controls. Its analytics calls go through a helper with an unclear name and letter-named methods, so it is not obvious which call sends a bare event, an event with one parameter, or an event with a map. Please make this screen use readable library types and meaningful analytics method names. Every event name, parameter and display setting must stay exactly as it is today.

Right now the picker builds its `displayOptions` field from the type `c`, imported from the fotorsdk `uil.core` package, through `new c.a()` and a chain of `H`, `D`, `F`, `v`, `w`, `t` and `u`. Analytics goes through `wu1` with three methods. `wu1.J` takes an event name plus one key and value, as in the ratio click. `wu1.I` takes only an event name, as in the page-enter event in setup. `wu1.H` takes an event name and a HashMap, as in the template click and project-page enter events. Nothing in these names says what they do. That is the whole problem: the behaviour is fine, but nobody can review it.

For image options, the shape of the chain clearly matches Universal Image Loader's `DisplayImageOptions.Builder`. The three resource-id calls are the loading, empty-URI and failure placeholders, all `R.color.fotor_transparent`. `v(true)` is memory caching, `t` takes a `Bitmap.Config`, and `u()` builds. So I will use `DisplayImageOptions` directly and name each step: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `bitmapConfig`, `build`. That beats adding a local wrapper with nicer names, because the library type is already what the rest of the image code expects. The share-card fragment gets the same treatment.

The one step I am less sure about is `w(true)`. In the share-card fragment the chain uses `x(true)` and `z(true)`, which read as `cacheOnDisk` and `considerExifParams`. Here the letter is `w`, a different method, so I will map it to `cacheOnDisc`, the older spelling, rather than assume it is the same call as `x`. In the library the older spelling probably just forwards to disk caching, so the resulting options should match, but I still need to check that against the library version we bundle.

For analytics I will keep the existing class in `com.tradplus.ads` and give it and its methods readable names, rather than add a second facade beside it. `wu1` becomes `AnalyticsHub`. `J` becomes `reportEventWithParam`, `I` becomes `reportEvent`, and `H` becomes `dispatchEvent`. The `C` method, used in the collage controller and the classic fragment, becomes `reportSingle`. The rename only works if every caller moves at the same time, so I have to update the collage controller, the classic fragment, the avatar detail fragment, and any other file that imports `wu1`. A stray reference would break the build. Other unclear imports in those files, such as `to4` in the controller, are out of scope here.

Nothing else in this screen should change. The event strings, including the `$` separators, stay the same. The "position" key and the ratio name built with `replace(":", "_")` stay the same. So do the `is_create`, `select_type`, `selected_photos`, `resource_id` and `ratio` map entries. The listener and EventBus registration and the cache clearing in setup are also left alone.

A test should check that the picker's display options report transparent placeholders for all three states, memory and disk caching turned on, and `ARGB_8888`. It should also drive a ratio click, the screen's setup and a template selection against a fake analytics sink, and assert that the same event names, keys and values arrive as before.